In the sensitivity survey list, scrolling makes rows show the wrong answer options. Radio buttons pile up or repeat from other questions, selections appear on questions the user never answered, and divider lines vanish from rows that are not last. Each row should show only its own question's options and correct divider.

The adapter reuses view holders, but onBindViewHolder only adds things to them. It sets the question text, then creates a new RadioButton for each QuestionnaireOption and adds it to holder.radioGroup, without clearing what an earlier bind left behind. A recycled row therefore keeps the old buttons and the old checked state. Rebuilding the group also fires the previous position's OnCheckedChangeListener, which can probably write a selection into the wrong question. The divider has the same problem: viewLine is set to GONE for the last position and is never set back to visible, so a recycled last-row holder hides the divider elsewhere.

At the start of each bind I detach the listener first, then clear the check, then remove all views, and only then build the buttons. That way, clearing does not trigger the stale callback. The fresh listener is still attached after the loop. For the divider, I add an else branch that sets viewLine to VISIBLE. I could switch to a fixed set of buttons or use a view type per question, but options vary per question, so resetting is the simplest correct choice. A test should scroll a long list and check the button count per row, that no row is checked unless it was answered, and that dividers show on every row but the last.